The express-order header in order details crashes when an order has no splits, or when the first split has no express info. Both binding paths read the first split's express info directly, and the store-name logic dereferences it without checking. We want the header to render in these cases instead of throwing. A missing split list or missing express info should behave like "no express info". The store name should fall back to the store's own name where a fallback already exists. This matters because such orders currently take down the details screen.

The layout has two binding paths, a plain one and a variant. After wiring the time-over listener, both read dataBean.getOrderSplits().get(0).getExpressInfo() with no guard. The existing comment already admits that an empty or null split list throws there, even though the store-name block further down does check for it. If the express info is null, the code skips the visibility block, and ll_expressInfo stays in its inflated state. In the plain path's store-name block, the code confirms the split list is non-empty. It then calls getSupplierName() on expressInfo1 without a null check. In the variant, the code only checks that getOrderSplits() is non-null, then chains get(0).getExpressInfo().getSupplierName(). So an empty list, or a null express info, crashes there as well.

The simplest consistent fix is to treat an empty or null split list exactly like a null express info. I'll use ListUtils.isEmpty, which this class already uses. When the list is empty or null, the local expressInfo becomes null, and the existing null branch handles the rest. I'd rather not return early: the listener wiring before this point and the store-name logic after it should still run. In the plain store-name block, I add a null check on expressInfo1 to the condition. A null express info then lands in the else branch and shows dataBean.getStore().getName(), which is the fallback already used for an empty supplier name.

In the variant I can reuse the local expressInfo I already computed instead of walking the chain again. The guard becomes "splits non-null and expressInfo non-null". That guard implies the list is non-empty. This path deliberately has no store-name fallback, so when express info is missing I leave tvStoreName untouched, as the null-splits case already does. The comments need updating to describe the new behaviour instead of the crash. One thing remains: dataBean.getStore() in the fallback is still unguarded. I'd want to look at whether the store can ever be null, though that is outside this change.

Tests should bind both variants with a null split list, an empty split list, and a first split whose express info is null, and check that nothing throws. In the plain path, an empty list should still leave tvStoreName unchanged, because the outer checks skip that block. A null express info should show the store name. In the variant, tvStoreName should be left unchanged in all three cases. A normal split with supplier info should still show the supplier name.